When a guardian adds a family member, the confirmation screen after the details screen does not show what was just entered, so fields like the first name stay empty. The confirmation screen should show the same member data the guardian typed on the details screen.

Every provider in FamilyDiModule is unscoped, so each injection point gets a new instance and the add-member screens share no state. That is probably the cause. The details screen fills the member application through one LightCdiMemberUseCase. NewMemberDetailsConfirmViewModel then reads from a different LightCdiMemberUseCase, which is empty. Passing the whole application through navigation arguments would touch several screens. Making every provider a singleton would share state that does not need sharing. So I scope only provideLightCdiMemberUseCase with @Singleton and reword the module comment to name this one exception.

There are costs to check. A singleton lives for the whole app process, so a second add-member flow may start with the previous member's data. I still need to look at whether the use case gets cleared when a flow starts or ends. The GuardianDataUseCase injected into it is also kept for the app's lifetime. For the test, the flow should tap continue on the details screen, wait for NewMemberDetailsConfirmFragment, and check that first_name_confirmation_input reads "Maria".